In a group chat, received messages are labelled with the sender's raw chat id rather than their nickname, so drivers cannot tell who wrote what. Once a group's member list has been loaded, incoming messages in that group should show each sender's nickname. Senders who are not known yet should still show their id.

When ChatGroupDetailsActivity receives a page of group members, it only feeds the network ImUser objects into groupDetailsAdapter. It refreshes on LIST_REFRESH and otherwise handles the load-more path. Nothing keeps the userId-to-nickname mapping, so the message list has no way to label a received message except by message.getFrom(). Chat sign-in is moving from the phone number to the user id, so the sender id of a message is the member's userId. That makes it possible to key a local contact store by that id and by group.

Inside the existing non-null, non-empty check, I convert each page into com.branedor.xline.model.ImUser records. Each record gets String.valueOf(userId), nickName and avatarUrl, and I insert the records through ChatConstactsDao together with groupId. A null or empty page still writes nothing. The adapter update and stopLoad behave as before. Storing every page, not just refreshes, means members reached by load-more also get names. The per-user database is probably only open while chat is signed in, so the open/close in login and LoginOut matters. A test should open the details screen, wait for the members to load, and then check that a received group message shows the sender's nickname.